Composable content parameters and fields are typed as `Y.d_2`, a name whose meaning is unclear. Readers cannot tell that these values are composable lambdas. They should carry the real Compose runtime lambda type, so that signatures state what they accept and callers and casts line up across modules.

Today `FullScreen` takes its `itemContent` as `Y.d_2` and passes it to `invokeComposable` inside the item slot of `SharedHelpers.SearchResults`. The same type appears elsewhere. It is the `content` field of `FullScreenComposable`. It appears in `FormComponents.entryOwnersProvider` and `dialogHost` and in `shared.emptyState`. The static singletons such as `PickerComposables.noneOption` and `EstimateComposables.emptyContent` use it, and so does the cast in `FlowCollectorFunction`. Values built through `Y.j.d(key, lambda, composer)` have it too. I'm switching all of these to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the `Y.j.d` call sites to `ComposableLambdaKt.rememberComposableLambda`. I could keep an alias, but it would leave two names for the same runtime class.

Every file has to move together. If one signature still says `Y.d_2`, callers that already pass `ComposableLambdaImpl` will fail to compile. The `(ComposableLambdaImpl) this.block` cast in `FlowCollectorFunction` still needs to match what its producers store. Its existing comment pairs the cast with the non-zero kind, and other block types with kind 0. The comment wording needs updating to the new type name. I also need to check that the `invokeComposable` overloads accept the new type. A build across modules is the main check. A test should render `FullScreen` with a list of items and confirm that each item's content is invoked.